The upload-plan-training call in PlanTrainingViewModel, like several other presenters, chains RxJava calls through opaque single-letter methods (c, a, k, Schedulers.b). Their meaning is unclear and they do not match the readable operator names. The chain should use the standard descriptive RxJava calls so it is clear what thread the work runs on.

Right now uploadPlanTraining builds the Flowable, emits a loading event in doOnSubscribe, then calls .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(consumer). Going by their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I can't tell that from the names, though, and they could stop resolving if the library changes. The fix is to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the lambda body and the handleResponse logic exactly as it is.

The same pattern shows up in DataSyncManager, LikedUsersLoader, MusicListLoader, CourseLabelPresenter, CourseListPresenter3 and TrainRecordPresenter. Several of those files also use emitter.B_(), which should be onComplete(), and TrainRecordPresenter uses AndroidSchedulers.a(), which should be mainThread(). I'll convert all of them together and search the rest of the project for any leftovers. A test should check two things: the network call runs off the main thread, and the loading and data events still reach the main thread.